The camera permission check that runs when the scanner screen opens, and the body index card's viewed report, each carry their own copy of logic that MultiStageSuspendLambda already holds as one of its stages. Two copies of the same behaviour can quietly drift apart, so a fix made in one place may never reach the other. Each effect should rely on that single shared implementation, and its behaviour must stay exactly as it is today: the same permission prompt, rationale dialog and one-time analytics event.

Right now PermissionCheckEffect.invokeSuspend does the whole check itself. If PermissionChecker.isGranted on the state held in secondArg is false, it walks the Context's ContextWrapper chain looking for an Activity. When there is no Activity, or the Activity gives no rationale for CAMERA, it calls c("android.permission.CAMERA") on the en3 launcher in fourthArg. Otherwise it sets the MutableState in thirdArg to TRUE so the explanation dialog shows. BmiCardViewedEffect does the same kind of thing for stage 3. Its class comment already says MultiStageSuspendLambda hands on to it, so the logic exists in two places.

My plan is to make each invokeSuspend build a MultiStageSuspendLambda and run u(result) on it, rather than removing the effect classes. Their call sites and captured fields stay as they are, and only the body changes. The argument order is the risky part. For the permission stage I pass Context, en3, the granted state and the rationale state, which is firstArg, fourthArg, secondArg, thirdArg. For the BMI stage I pass WorkerHolder, BmiCardConfig, UserMeasureModel and the FlowConfig state. I still need to check that those constructors pick the intended stage and read each argument in the role I expect. A swapped pair of MutableStates would compile without error and still misbehave. Once this is done, the Activity, ContextWrapper, Locale, Objects and ResultKt imports are unused, and I also want to reword the class comments.

Tests should cover three cases for the permission check: permission already granted does nothing; no Activity or no rationale calls the launcher with CAMERA; a rationale sets the dialog state. For the BMI report, a disabled config tracks nothing. When the config is enabled, BmiCardViewedEvent fires only on the first compareAndSet, with lowercase type names and the correct body fat flag.